When adding a family member, the screen only takes the name, account, country and the admin switch. Its rights dialog, room picker and scene picker hooks are empty methods, so the rights and room/scene authorisation counts cannot be set or shown. The member screen has the same gap. I want the add-member screen to offer the same rights setup as editing an existing member: choosing the role and the rooms and scenes the new member may use. The two screens should behave consistently.

Right now AddMemberActivity extends BaseActivity and implements IAddMemberView. That interface forces it to carry empty bodies for showRightSettingDialog, toSelectRooms, toSelectScenes, getRoomAuthSuc, getRoomAuthFail, getSceneAuthSuc and getSceneAuthFail. None of them does anything. FamilyMemberActivity carries the same empty set, so both screens advertise rights handling they never perform.

Filling the bodies in each activity separately would duplicate the dialog and picker handling twice. Instead I put it once in a shared BaseRightSettingActivity that both activities extend. Each passes a FamilyRightAdapter type to the base constructor: ADAPTER_TYPE_ADD for adding, ADAPTER_TYPE_EDIT for editing. In AddMemberActivity the stubs and the Context import then go away, because the base supplies those methods. I still need to check that the base's signatures match what IAddMemberView declares. FamilyMemberActivity also overrides onRightSettingConfirm to save the role through its presenter. Whether the add screen needs its own confirm handling, or just keeps the chosen role until the member is created, still needs a look. Room and scene picking move into new RoomPickActivity and ScenePickActivity screens that the base probably launches.

The main edge case is that a member being added has no id yet. The pickers read "extra_args_member_id", and when it is 0 ScenePickActivity only hands the picked rule ids back instead of saving them. The add flow therefore has to keep those returned ids and send them along when the member is created. A test should cover three things. From the add screen, picking scenes returns the selected ids without a save call. The rights dialog opens with the add adapter type. On the member screen, picks are saved for the real member id.